The pending-order bottom sheet no longer builds against the shared trading types. The dialog component, the error-state holder, the socket request models, the view model's socket response and the order id type have all moved to new names or types. Other trade screens already use the new names, but this sheet still uses the old ones. The sheet must compile again and keep behaving as it does today. Showing the order, validating edits, modifying or cancelling the order, and the confirmation dialog should all work as before, and the messages sent to the trading socket must stay the same.

Today this sheet is written against names that have changed elsewhere. It opens `CustomDialog` with `onDismiss`, `onConfirm`, `title` and `message`. It builds `ErrorValue` with `takeProfitError`, `stopLossError`, `trailingStopLossError`, `priceError` and `quantityError`, and every validator (`checkProfit`, `checkStopLoss`, the trailing check, `checkPrice`, `checkQuantity`) writes to those fields. It builds socket requests with snake_case argument names: `cancel_order`, `place_limit`, `modify_tp`, `created_at`, `place_stop`, `modify_trail`, `modify_order` and `order_id`. It reads `modal.socketResponse`. It also builds the heading text as `pendingOrder.orderID + ", "`, which only works while `orderID` is a String.

The cause is that the shared types were renamed and retyped. The sibling screens for deal modify and deal pending already call the dialog with `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`. They build `ErrorValue` with `is…Error` fields, and they build the requests with `cancelOrder`, `placeLimit`, `order`, `tempOrderId`, `placeTrail` and `placeStop`. This file has to follow the same names. I could add deprecated aliases on the shared classes so this file keeps its spellings. That would leave two names for every field, and the other screens have already moved, so I will update this file rather than the models.

Three spots need more than a rename. First, `orderID` is probably numeric now, so I concatenate `orderID.toString()` to build the heading text. The `"${pendingOrder.orderID}"` template in the trail request already converts it, so it stays as it is. Second, the quantity field callbacks pass `item` to `checkQuantity`. `item` looks like an object reference holder, so I pass `item.element` to hand over the actual response. Third, `confirmationAction` now takes a navigation controller. I pass `TradeUtils.navController` right after `openSheetPendingOrder`, and I need to confirm that position matches the new parameter order, because the call is positional.

The id arguments to `PlaceTrailModify` are positional too, so the rename does not touch them, but I should check that their order still lines up with the class. The timestamp types differ by model and must stay that way. `PlaceLimit.tempOrderId` gets a String, while `PlaceModify.tempOrderId` and `CancelOrder`'s second argument get a Long. The comment above the stop request must also change, so it says the order id travels in `order` under the `placeStop` key. The comments about `isPriceError` and `isQuantityError` get the same update. The validation logic itself stays the same: the comparisons, the inclusive quantity bounds and the catch blocks that keep the previous value on a parse failure.

There is one risk I can't settle from this file. The requests are serialized with Gson, so renaming a field changes its JSON key unless the model carries `@SerializedName`. I still need to check that the renamed models keep the keys the server expects. If they don't, orders would silently stop being modified or cancelled, even though everything compiles. I also need to confirm that `globalSocketResponse` holds the same per-instrument data that `checkQuantity` reads through `response.other`, including `minTradeSize` and `maxTradeSize`.

A test should serialize each request the sheet builds and compare the JSON keys against what the server expects. That covers cancel, place limit, trail, place stop and modify order. The validators should get unit tests that hold their behaviour under the new field names. For side 1, a take-profit at or below the price should set `isTakeProfitError`. For side 1, an "EL" price below `currentPrice` should clear `isPriceError`. A quantity exactly equal to `minTradeSize` or `maxTradeSize` should pass. A UI check should confirm that confirming the dialog calls `confirmationAction` and that dismissing it clears `openAlertDialog`.